The public method on HCConnect that opens the socket streams is misspelled as openSream. The typo makes the API awkward to find and call correctly, and it invites more mistakes. Rename it to openStream so the name reads properly for callers and subclasses.

HCConnect is abstract. Each of its connection routines calls openSocket, checks that mSocket is not null, logs that the connection is established, and then calls openSream before building an HCCommand packet. The method itself is public and logs a message when mSocket is null. Its misspelled name is a plain typo with no behavioural meaning. I want a clean rename to openStream. Keeping the old name as a deprecated alias would only keep the typo alive in a small class.

Because the method is public, other classes may call it, and subclasses of HCConnect may override it. Those callers and overrides probably live in other files and still need a look. Any leftover reference to openSream would either fail to compile or, in an override, silently stop overriding. Every call site inside this class has to switch together. Nothing about the behaviour changes, so a test only needs to confirm that a subclass compiles and that openStream is reached after a successful openSocket.